Some helper methods used across the app have unclear or misspelled names. Examples are MyToast.show and VisiableVideoListener.onVisiableVideo. Callers are hard to read and search. Give them clearer names and update every call site, so the app still builds and toasts and video callbacks behave as before.

In this chat-room activity the go_lookvideo click handler takes TreasureHouseActivity.visiableVideoListener. If the listener is not null it calls onVisiableVideo, then hides linLookVideo. The send path shows a failure toast through MyToast.show with "发言间隔3s，请耐心等待" when smsCodeUtil.Alive is false. Both are plain renames. The callback becomes onVideoVisible and the toast becomes MyToast.showToast. The arguments stay the same, and so do the null check and the visibility change. I am keeping the interface name VisiableVideoListener and the field visiableVideoListener as they are, so this change stays small.

The same rename has to reach every caller in the project, or the build breaks. SendDiscuzFragmentDialog and IntradayCloudStockMainActivity also call MyToast.show. The latter renames some profit helpers as well. Every implementor of VisiableVideoListener, probably including TreasureHouseActivity, needs a look. A test should check that tapping go_lookvideo still calls the listener once and hides the layout. It should also check that a send during the 3-second interval still shows the same toast.